The track-info flow calls showDialog and removeDialog with bare numbers 2 and 3 across several helper classes. A reader cannot tell which dialog each number means, and a renumbering in the activity would silently break them. Every call should name its dialog explicitly.

TrackFallbackTask removes dialog 3, clears pendingItem and loadTask, fills the trackInfo fields, resets the scroll and then shows dialog 2. Radio148090 already names these ids as DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, but they are private. That forces this task, TrackInfoPoster, Radio148090InfoCallback, LoadCancelListener and TrackInfoErrorToast to repeat the literals. The activity's comment warns that id 0 belongs to DialogFactory, so keeping the numbers in one place matters.

I will drop private on the two constants so they become package-private, and refer to them from every helper. I considered adding a public accessor or copying the constants into each class, but the helpers probably sit in the same package, so package access is enough and keeps a single source of truth. The values and the call order stay the same: remove first, set the fields, then show. A test can confirm that the fallback path still dismisses the getting-info dialog and opens the track-info dialog with the fields filled.